The click listeners for the adapter rows call their null checks through a project helper, app.utils.IntrinsicChecks, rather than the standard Kotlin runtime checks. This duplicates a utility the runtime already provides. They should use the standard Kotlin checks, with the failure messages and behaviour they have today.

In VisibilityItemClickListener, onClick copies holder and adapter into locals. It checks both with IntrinsicChecks.checkNotNullParameter, labelled "$holder" and "this$0". Then it casts the holder to ResourceAdapter.ResourceViewHolder and returns early when getAdapterPosition is RecyclerView.NO_POSITION. The sibling listeners follow the same pattern: MoreClickListener, ItemSelectClickListener, HolderPositionClickListener, the Unsplash row click, ControlOrShareClickListener and AuthorOrDismissClickListener. Some of them also call checkNotNullExpressionValue or checkNotNull. I'm switching every one to kotlin.jvm.internal.Intrinsics, which offers each of these three methods.

The cleanest fix is to swap the import and the class name, keeping the arguments and label strings exactly as they are so that error messages stay the same. Every file that imports IntrinsicChecks has to move together. Once nothing uses the helper, it can probably be deleted, but I still need to search for any remaining callers. Intrinsics must be on the classpath, which probably means the Kotlin stdlib is a dependency. That needs confirming. A test should pin down three things. A bound holder still reaches the listener. NO_POSITION still causes an early return. A null parameter still throws with its "$holder" or "this$0" name.